Calling stop() while the sender's background thread is still starting up can break the sender. The dying thread can still install its looper and handler, so later requests go to a thread nobody will quit. A send waiting for the thread to start can hang. stop() must work at any moment, and a send that overlaps it should still be delivered on a fresh thread.

Right now the worker's run() prepares a looper and builds a Handler. It writes looper and handler straight into the shared fields, and only then enters a synchronized block on RequestSender.this to call notifyAll. stop() is not synchronized. It sets quitting, quits whatever looper it finds, clears handler, interrupts the thread and sets thread to null. If stop() runs before the worker has published its looper, it has nothing to quit. The worker then publishes a looper and handler anyway and blocks in its loop with no one left to stop it. The sending side waits on the monitor for the thread to come up, and stop() never notifies, so that waiter can stay blocked. When it does wake, thread may be null and it just returns.

I will make stop() synchronized and have it call notifyAll after clearing the state, so waiters wake up. The worker will build its looper and handler in locals and assign the fields only inside the synchronized block. Before that, it checks that thread is still Thread.currentThread(). If not, stop() already dropped it, so it assigns nothing and returns without looping. After waking, the waiter checks whether thread is null and, if so, creates and starts a new thread with quitting reset to false. I still need to check whether the wait sits in a loop, because the restarted thread may not be ready when the waiter returns. Tests should cover three cases: stop during startup must leave no stray looper or stale handler; a send blocked in the wait must be released by stop and end up delivered; and a second send after stop must start a fresh thread.